Activities under the BaseActivity base class now use a renamed lifecycle: setup goes in initData, listener and view wiring in initView, and the application field is called app. This dialog still uses the old names, so it no longer fits the base class. It needs to move to the new names.

Today this dialog overrides initView for its setup, which calls setFinishOnTouchOutside(false), sets the title by type, and uses the stored name as the hint when it is non-empty. It overrides initListener to attach the OK and cancel click listeners. It reads user prefs through the application field. BaseActivity is probably moving to an initData/initView pair and exposing the application as app, as the sibling activities such as SettingActivity and ShareAppActivity are being moved to the same shape. The old overrides would then stop matching, or miss the new hooks.

I only rename. The setup body becomes initData, the listener body becomes initView, and application becomes app. No behaviour changes, and this matches the other activities rather than adding adapter methods. Both hooks stay final, as before. BaseActivity should still call initData before initView, since the listeners need okButton and cancelButton to be bound first; that ordering needs a look. A test should check that the hint comes from app.getUserPrefs().getName() for type "no" and that both buttons respond to clicks.